The load hook that every screen overrides is called `shouldRetry`, but it does not decide whether to retry. It performs the screen's data load and reports whether that load succeeded. The name misleads anyone reading or overriding it. I want it renamed across all activities, the refresh thread and the comments that mention it, with no change in behaviour.

The base classes start a load thread through startLoadThread, and that thread calls `shouldRetry`. Each screen overrides it to do the real work. Here, PersonScoreDetail's version builds a type=1, index=1 request and fetches the point log through HttpUtil. PersonalFillInfo's doc comment already calls the return value "是否成功", success, so the name reads as the opposite of what the method means. I'm renaming it to `runLoad` rather than inverting the return value, because inverting would force every override to flip its logic, and a pure rename keeps behaviour identical.

In this file the override and two comments need updating: the one explaining that the earn tab bypasses startLoadThread, and the doc comment on fetchEarnLog. fetchEarnLog itself keeps its name. Elsewhere, every `@Override`, the base-class declaration (which probably lives in TitleActivity and TitleMapActivity), and the direct calls in StationRefreshThread all have to move together, or compilation breaks. The local variable named shouldRetry in PersonBusArriveTip can stay. No new test is needed. A successful build and the unchanged load results on each screen confirm the rename.